The document wrapper carries only its workbook model, so rendering code cannot find out a document's default text font. That font depends on the workbook format, on the theme's font scheme and on the document's region. Expose all three so that text in cells and charts is measured and drawn with the right typeface and size.

Right now NumbersDocument wraps a DocumentModel and hands it back through getWorkbook, and nothing else. Anything that needs a default font has no way to reach it from the document. It needs to know whether the document is the later Office Open XML format (Calibri at 11 points) or the earlier one (10 points). It also needs which typeface the theme gives for the document's region. I am adding a package-visible modernFormat flag with isModernFormat, plus final ThemeData and RegionSettings instances with getters. ThemeData holds a FontScheme whose resolveFont picks a script font for the region or falls back to the Latin face, and RegionSettings defaults to en-US.

I create the theme and settings eagerly rather than making them nullable, so callers never have to check for null. The flag is left non-final and package-visible so the loader can set it. It defaults to false, which means the 10-point format until the loader says otherwise. The loading code still needs a look so it sets modernFormat and fills the theme and region. A test should pin the defaults: an unflagged document reports false, resolves Calibri for en-US, and once flagged reports true.